The push-notification code uses cryptic two-letter locals (nc, nt, np) for the badge count, topic and payload. That makes the badge and broadcast logic hard to follow and review. They should carry descriptive names, and the app's behaviour should not change.

In FirebaseDataReceiver, the badge value read from the bundle under WarehouseService.NOTIFICATION_BADGE_KEY sits in a local called nc. It is parsed twice with Integer.parseInt. One result bumps the news badge through WarehouseService.sharedInstance.increaseNewsBadgeCount, and the other is added to LisaApplication's launcher badge before ShortcutBadger.applyCount. A reader has to work out what nc means. PushNotificationService uses the same nc/nt/np trio, both in its data-payload handling and in the parameters of sendNotificationToActivity. I'll rename them together to badgeCount, topic and payload so the two entry points read the same way.

This is a pure rename. The null check, the double parse, the order in which the two badges update, and the non-numeric case all stay as they are. That case still throws before either badge changes and is only logged. I could also fold the double parse into one variable, but that goes beyond renaming, so I'll leave it for later. No test needs new assertions. Existing badge behaviour should simply build and pass unchanged.